The drawing-area code names its two mapping factors in a misleading way. In CanvasBoxBase, CanvasBox and CanvasPainter they are called aspectRatio and aspectRatioWidth, though one is the horizontal pixels-per-unit factor and the other the vertical one. The Platform factory method uses unrelated parameter names (color, gap, fillX, fillY). Anyone reading or calling this API has to work out which value scales which axis. I want names that say plainly what each value is, with no change in behaviour.

Today CanvasBoxBase stores two Doubles. In resize it uses the first to snap the width and the second to snap the height: each dimension becomes the floor of pixels over factor, times the factor. dispatchTouch divides the x offset by the first and the y offset by the second. CanvasPainter's toX and toY multiply by them the same way, and CanvasBox divides by them to report logical size to onResize. So the first value is really a horizontal scale and the second a vertical scale. "aspectRatio" suggests a width-to-height ratio, and "aspectRatioWidth" makes it sound like the width belongs to the second value, when it actually scales y. The abstract Platform.createDrawArea and its Android override are worse: a handler called color and a listener called gap. I'll rename the fields, constructor and resize parameters to scaleX and scaleY throughout. I won't try a single scale or a real ratio, because the code plainly supports independent per-axis factors.

This is purely a rename. Every arithmetic expression keeps its operands and order, so centring, snapping and touch mapping stay identical. The places that must move together are CanvasBoxBase, CanvasBox (constructor, resize call, the onResize call and its comment, and the prepare call), CanvasPainter (fields, prepare, toX, toY) and both createDrawArea signatures. Any other Platform subclasses probably override createDrawArea too and still need a look. A test need only pin down that a touch at a pixel maps back to logical units, and that onResize reports width over scaleX and height over scaleY, as before.